When the user leaves the all-matches screen for two leagues before it has finished loading, the background match load keeps running. Leaving the screen should stop that load, so that work and network requests don't outlive the screen that asked for them.

Right now, onCreate in TwoLeagueAllMatchesActivity builds a MatchLoadTask and calls execute(country, league), but it keeps no reference to the task. Once onCreate returns, nothing can reach it. The task is an inner, non-static AsyncTask, which is why it carries the StaticFieldLeak suppression. So it holds the activity and runs to completion even after the activity is destroyed, and then probably tries to fill matchList on a dead screen. I'll store the task in a nullable field and, in onDestroy, call cancel(true) on it through a safe call. The field stays null if onCreate ended before starting the task. The sibling activities get the same treatment for their tasks and timers.

cancel(true) interrupts the worker, and AsyncTask then calls onCancelled instead of onPostExecute, but how soon the background work stops depends on how MatchLoadTask checks for cancellation, and that still needs a look. A test should destroy the activity mid-load and assert that the task reports isCancelled.